The comments in the watch-progress query class still describe calls by short letter names such as l(), b() and statement.b(). The code itself already calls query(), release() and assertNotSuspendingTransaction(), so the comments no longer match it. A reader has to guess which real method each letter stands for, and this is the code that decides when a statement is released. The comments should use the same method names the code calls, and say the same things they say today, so the docs can be trusted again.

Today the call() branches run dao.database.query(statement, null) and close the cursor in a finally block, and finalize() calls statement.release() in every branch. The header, the field doc on statement, the inline notes in kinds 0 and 1, and the finalize() javadoc all describe this with letters: the statement "passes to b()", it "goes straight to database.l()", and "no database.b() call comes first". The trouble is that b() means two different things here. In one place it is the statement's release. In another it is the database's assertNotSuspendingTransaction(). So the letters are worse than unclear; they read as if one method did both jobs.

I'll replace each letter with the method the code actually calls. Every place the statement goes to b() becomes "releases it" or release(). database.l() becomes database.query(). The database b() becomes assertNotSuspendingTransaction(). Each comment should keep its meaning. call() still never releases the statement, finalize() still does it once whatever the kind, and kind 0 still skips the assertion that the WatchProgressDao methods make first. The point that query() runs before the try, so there is no cursor to close if it throws, stays too.

The sibling files need the same cleanup so the package reads consistently. That covers createQuery() in the SQL-text mapper, LiveChannelRowMapper.convertRows, and the transaction calls in WatchProgressDao. The files I haven't opened yet probably have stray letters as well, and I should search for them. None of this touches behaviour, so no test needs to change. The check is that it compiles and that a search for the old letter references in comments comes back empty.